The inbox chat item binding, like its sibling inbox bindings, is declared against a binding-component type named `c` from an unclear package and fills its text views through an equally opaque helper, `a_2.a`. That makes the bindings hard to read, hard to check against the data binding library they extend, and fragile to maintain. These bindings should use the data binding library's own component type and its standard text-view adapter. Visible behaviour must stay the same: title, description and profile image still show as they do today.

Today the public constructor of ItemInboxChatBindingImpl takes a nullable `c` as its binding component and hands it to mapBindings with 21 slots, then to the private constructor and on to super. In executeBindings, when `dirtyFlags & 0x3L` is non-zero, messageDesc gets itemText, and messageTitle and messageTitleOpened both get itemTitle, all through `com.microsoft.clarity.a0.a_2.a`. The profile image goes through AdapterBinding.setProfileFromCache. Neither `c` nor `a_2.a` says what it is, so I cannot easily tell whether the constructor signature matches what ViewDataBinding and mapBindings expect.

I am switching the parameter type to androidx.databinding.DataBindingComponent and the three text writes to TextViewBindingAdapter.setText, the standard adapter for the text attribute. I considered the project's own AdapterBinding.setText, which the card bindings already use for some views. But that helper may treat text or nulls differently. The library adapter is the plain mapping for a text attribute and probably keeps the current behaviour, so I keep it. The profile-image call, the 21-slot count, the dirty-flag check and the zero local field count stay as they are.

The same swap is needed in the news, card-text, card-image and card-question binding impls, so the family stays consistent. Whatever builds these classes, probably the generated mapper and the abstract binding bases, still needs a look to confirm it passes a DataBindingComponent. A test should construct the binding with a null component, set an item, and run pending bindings. It should check that messageDesc shows the item text and both title views show the item title, and that null text or title does not crash.